RuleOptionsBuilder no longer matches the ConfigProto class it depends on. ConfigProto now names its descriptor and field-accessor-table accessors differently, so the builder's descriptor lookups stop compiling. The builder should resolve the same RuleOptions2 descriptor and accessor table through ConfigProto's current API, with no change in behaviour.

RuleOptionsBuilder gets its descriptor from ConfigProto.getDescriptor4() in two places: the static buildDescriptor() and getDescriptorForType(). internalGetFieldAccessorTable() calls getFieldAccessorTable4() and then ensureFieldAccessorsInitialized with RuleOptions2 and RuleOptionsBuilder. ConfigProto's accessors are being renamed to single letters. RuleOptions2, the message this builder serves, moves from getDescriptor4 to h() and from getFieldAccessorTable4 to i(). The builder has to make the same switch, or the builder and the message could end up bound to different descriptors.

I'm only changing the call targets; the class arguments and the surrounding logic stay as they are. I considered keeping the old names on ConfigProto as aliases, but every sibling class (SettingsMessage, RuleDefinition, RuleMessage) moves to the new names, so aliases would just leave two names for each accessor. A useful test checks that RuleOptionsBuilder.buildDescriptor(), getDescriptorForType() and RuleOptions2.getDescriptor() return the same descriptor. It should also check that a build-and-parse round trip through the field accessor table still works.